When I load the exchange rate list, the program always ends with "Uspješno učitan tečaj za datum:…", even if some currencies were not saved. A currency whose rate fails to store disappears without any trace, not even in the log. A failed currency lookup is only logged, and processing then carries on with that row anyway. The downloaded list is also never closed. I want every currency that could not be looked up or stored to be logged and listed in the closing message, while the other currencies are still imported. The reader should be released when the import finishes.

In the exchange rate import loop in GlavniFrame, each line of the list is split into code, unit and rates. The currency is then looked up through the "katalog.valuta" DAO. If that lookup throws SQLException, the code logs "Iznimka kod trazanja valute" and falls through to `l.get(0)`. So it works with whatever `l` holds at that point: probably null or an empty result, which gives an uncaught exception, or possibly a leftover result. The store step, `tecajevi.updateOrInsertObject(vo)`, sits in a try whose catch block is empty. A failed row is therefore dropped with no log entry, and the closing JOptionPane still reports success.

My fix is to build one string of failed currency codes, `nepohranjeni`, declared before the loop. On a lookup failure I add the code and `continue`, so that row is never touched. On a store failure I log with the code in the message and add the code to the string. The loop still moves on to the next currency. I prefer this to aborting the whole import on the first failure: one bad currency should not block the rest, and the user needs to know which ones are missing. The closing message keeps its current text. Only when the string is non-empty does it add a new line listing the codes after "Nije pohranjen tečaj valuta:". In the finally block, after `idle()`, I close `r` when it is not null and ignore any IOException from closing, so a half-read stream is released too.

For tests, I would simulate a SQLException from the rate store for one currency. The import should then still save the others, and the dialog text should name that currency. With no failures, the message should be exactly the old one. A lookup failure should neither crash nor store a rate for that code.